The growth progress bar code in getDate() uses opaque local names like max1, mGF and lastNOe, which makes the scaling of user growth to screen width hard to follow. Rename them so the code reads clearly, with no change in behaviour or log output.

Right now getDate() takes the user's growth from the response and builds two copies of the bar width, dm.widthPixels minus 30: a double max and an int max1. It passes max and growth to FHelperUtil.getPingjun, stores the double result in mGF, and casts that to an int, lastNOe, for the progress value. The names say nothing. max1 is really the progress bar's maximum, mGF is the growth scaled to pixel width and carries a misleading member-style "m" prefix, and lastNOe is unclear. I'll rename them progressMax, growthWidth and progress.

This is a pure rename. The arithmetic, the cast, the setMax and setProgress calls and both Log.e messages stay the same. I leave max alone, because its comment already names it. There is nothing to test beyond confirming it compiles and the bar still fills as before. The same kind of cleanup is happening in other files too.